The rate-test controller's names don't match what they hold, and that makes the code hard to follow. The field called serverList holds one selected server, not a list. The constant named stallTimeoutMs is really the 200 ms sampling period. The constant named sampleIntervalMs is really the 40 ms refresh rate of the live rate display. The log TAG is a meaningless single letter. Please rename these so each name says what the value does, including the public setter and getter for the server. Callers elsewhere in the project need to follow the new setter name. Behaviour must not change.

Today the controller stores its target in a field named serverList of type ServerListsBean. The getDownloadUrl, getUploadUrl and getId calls all treat it as a single server, and callers pass it the one server the user picked: DownUpRateModel's setSelectedServer forwards its single server straight into setServerList. So the name is simply wrong. Anyone reading the download or upload start path would expect to iterate a collection that isn't there.

The two timing constants are worse, because their names are crossed. stallTimeoutMs is 200, and its only uses are the sampler's sleep between slices, the check that skips the first window after startTime, and the same early-return in the RateSource getRate and getRawRate. Nothing about it is a stall timeout; it is the sampling interval, and the Chinese comment beside it already says "采样间隔". Meanwhile sampleIntervalMs is 40, and the RateMonitor sleeps on it between rate posts. It is the refresh interval, and its comment says "速率刷新间隔". So I want 40 to become refreshIntervalMs and 200 to become sampleIntervalMs. Because the new sampleIntervalMs reuses an old name with a different value, I have to be careful. Every current use of stallTimeoutMs must move to sampleIntervalMs, and every current use of sampleIntervalMs must move to refreshIntervalMs, with none left behind. A partial rename would still compile, but it would silently swap the 40 ms and 200 ms periods, changing both sampling granularity and the display cadence. The Javadoc on the sampler and on RateMonitor names these constants in prose, so those comments need the same swap or they will lie again.

I could leave the constants alone and just fix the comments, but the names are what people read first, and a comment that contradicts its identifier is exactly the confusion I'm trying to remove. I could also collapse them into one value, but they are genuinely separate concerns, so two clearly named fields it is. The TAG constant changes from "g" to "DownUpRateModel2", the class name, so log lines can be filtered meaningfully. The "Server List not allow empty!!!" exception messages stay as they are; only identifiers move.

The public accessors setServerList and getServerList become setServer and getServer. That breaks callers, so DownUpRateModel's setSelectedServer has to call setServer. Other callers of getServerList probably exist and still need a look. While touching the naming, PingTester.measurePing has the same problem: its single-server parameter is called serverList, so it becomes server. In WXEntryActivity, the Req instance named api becomes req. Both are local renames with no behavioural effect.

Edge cases are few because nothing functional moves. The null check on the server still throws before any worker starts. The getRate and getRawRate paths still return 0 until 200 ms after startTime. Reflection or serialization keyed on the old field name would break, so that is worth a quick search.

A test should pin down the timing semantics so a future swap is caught. Rate callbacks should arrive roughly every 40 ms, DataSlices should be produced no more often than every 200 ms, and getRate should be 0 for the first 200 ms. It should also confirm that setServer followed by getServer round-trips the same bean, and that starting a download or upload with no server still throws IllegalArgumentException.